The pay-success screen still routes to the certificate list through an unclear `a_2.c().a(...)` call and imports its event bus from an `eventbus` package that the rest of the code no longer uses. It should use the real ARouter API and the shared `event` package, so it builds and reads like the other screens.

Today, after payment, PaySuccessActivity posts a "refresh" EventMessage through EventBus2. When isFromFast is set, it opens "/cert/CertListActivity", passing orgInfo and a fromType that is 0 only when the org id equals "-1". It then finishes. The routing call goes through `r0.a_2`, whose meaning is unclear. The event classes come from `eventbus.*`, but the other screens I am touching, such as FaceVerifyActivity, import EventBus2 and EventMessage from `event.*`.

I plan to switch the imports to `event.EventBus2` and `event.EventMessage` and replace `a_2.c().a(path)` with `ARouter.getInstance().build(path)`, matching the other activities. The extras, the fromType expression and the finish order stay exactly the same. One edge case is untouched: a null orgInfo would still throw on getOrgId. A test should check that the fast path reaches CertListActivity with the same orgInfo and fromType values.